Two test classes, the voice translation job test and the Miaoji recording job test, each carry their own private copy of the same fake-microphone helper. It feeds one second of tone, half a second of silence, then nothing, and reports the bytes heard. The duplication means any fix must be made twice. I want a single shared helper on the common test support class that every test can use.

Today VoiceFanyiJobTest and MiaojiRecordJobTest each define a private static speakOneSecond. It installs a ShadowAudioRecord.AudioRecordSource that writes 16-bit little-endian samples. A square wave of ±8000 flips every 20 bytes until 32000 bytes are heard. Zeros follow up to 48000 bytes, and after that the source returns 0. It returns the AtomicInteger counter so a test can wait on how much was consumed. The two bodies are identical. Only the doc comment differs, "tone" versus "speech". I keep "tone", since a square wave is what it actually produces.

I move the helper into the shared SupplierApp test support class as a public static method. That means adding the AtomicInteger and ShadowAudioRecord imports there. The private copies and their now-unused ShadowAudioRecord imports come out of both test classes. The callers probably reach the new method through a static import of SupplierApp. Other callers need a look to confirm that, and so does whether AtomicInteger is still used elsewhere in those tests. I could have put it in a separate audio utility, but SupplierApp already holds the shared await and view helpers, so it belongs there.

The behaviour must stay byte-for-byte the same. The existing tests are the check: both should still pass unchanged, still seeing sound, then silence, then the end of input.